Several Robolectric test classes open activities with `Robolectric.buildActivity(...).setup().get()` and never take those screens down after a test. Only one test class pauses, stops and destroys its activity, and it does so through a controller kept in a field. Screens left running can leak into the next test through receivers, web views or connections. Every test that opens screens should close them cleanly in its teardown, in one consistent way.

Right now `LoadActivityTest` builds `LoadActivity`, and in one case `HomeActivity`, through Robolectric and keeps only the activity, so the controller is lost and `tearDown` can only stop the stub server. `HNBaseActivityTest` is the one place that keeps an `ActivityController` and runs pause, stop and destroy in `tearDown`. The other test classes repeat the `buildActivity` pattern and leak in the same way, including the plain host activities in `LiveActivityTest`, `SaveImageActivityTest` and `ChooseAlbumActivityTest`. `ChooseAlbumActivityTest` has no `@After` at all. Copying the controller-field approach into every class would mean a field per test and breaks as soon as a test opens two screens, such as a host and a sheet, or home plus a launched page.

So I'm putting an opener and a matching `closeScreens` in the shared `TestServer` helper. The opener builds the activity, runs setup, remembers the controller and returns the activity. `closeScreens` tears down everything opened so far and forgets it. It also has to handle host activities built with no intent, passed as null. I call it before `server.stop()` so pages finish while the server is still up. Tests should show that each class opens screens only through the helper and that teardown leaves no live activity behind.